When a native ad is requested in StartupLambda, the background work is started through the project's own coroutine helpers: AdsUtils.launch, AdsUtils.scopeOf, CoroutineUtils.plus and CoroutineDispatchers.background. The same kind of wrapper-based launching appears across the app. These wrappers are unclear, so it is hard to tell which dispatcher, context and start mode are used. I want the ad request started with plain kotlinx.coroutines calls, with the same behaviour, so it reads clearly.

Today, when `NativeAdState.nativeAd` is null, the code takes `CoroutineDispatchers.background` as the scheduler. It combines it with `task` through `CoroutineUtils.plus` and wraps that in a scope with `AdsUtils.scopeOf`. It then calls `AdsUtils.launch` with a null context, the `NativeAdRequest`, and a trailing `3`. That last argument is probably a default-argument mask, meaning both the context and the start mode use their defaults. I'll write it out instead: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(scheduler.plus(task))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the dispatcher I'll use `Dispatchers.getIO()`, assuming "background" meant IO. That is the same choice the other call sites make when they move to `Dispatchers.getIO()`. I still need to check that `CoroutineDispatchers.background` really was IO and not Default.

I'll keep the `scheduler.getClass()` null check and the reuse branch that logs "Native is already loaded" exactly as they are. The imports change too: `CoroutineUtils`, `AdsUtils` and `CoroutineDispatchers` go, and the kotlinx builders come in. I could keep thin wrappers with clearer names instead, but calling the library directly is simpler and matches the other files.

A test should check three things:
- When no ad is cached, a `NativeAdRequest` launches on an IO thread with `task` in its context.
- When an ad already exists, nothing launches and `isNativeLoading` becomes false.
- The launch starts right away, not lazily.